The lab player is reported as open even when no lab widget is open on the page. The open-widget info now always carries a value, with an empty one meaning "nothing open". The lab should be open only while a real lab widget is open, and close again when it is closed.

Right now `isOpen` in `LabViewModel` maps `openLabWidget.labWidgetInfo` with `it != null`. The widget-open check inside the combined clip flow does the same, alongside `labLessonId` and `_clipRect`. That null test only works if the flow emits null when nothing is open. The widget info is probably now a non-null `OpenLabWidgetInfo`, and a default `OpenLabWidgetInfo()` stands for "no widget". In that case the null test is always true, so the lab looks open from the first emission.

I'll ask the info itself through `isOpen()` rather than compare against some empty instance here. That keeps the meaning of "open" in one place, and both spots need the same fix so they cannot disagree. I'll still check whether other users of `labWidgetInfo` rely on null. A test should drive the widget flow from empty, to a real widget, back to empty, and expect `isOpen` to go false, true, false.